The batch rename screen's Compose lambda no longer fits the types it works with, so it fails when built or run. Its first kind treats the callback it receives as a plain zero-argument function, but the remove-row action needs a resource provider. Its panel-header kind expects an older header type that has a `title` holder, and it takes the close icon from a helper that no longer supplies it. The rename row's remove button and the detail panel header should work again, with the same title text and close icon as before.

Each branch of this `Function4` casts its captured objects to fixed types. Kind 0 casts `obj6` to `Function0` and names it `callback`. The row branch hands `callback2` straight to `RemoveItemAction`. The default branch casts `obj5` to `DetailPanelHeader`, reads its title with `header.title.get()`, and takes the icon from `DriveUtilsKt2.getCloseIcon()`. The types around this code have moved on. `RemoveItemAction` now takes a `ResourceProvider` as its first argument. The panel header is now described by `DetailPanelSpec`, whose `label` is a function rather than a holder with a getter. The close icon is now on `ListsKt`. This class is the only part still on the old shapes, so it is what has to change.

I keep the fix inside the casts and call sites and leave the branch structure alone. Kind 0 casts `obj6` to `ResourceProvider`. The row branch casts `callback2` to `ResourceProvider` where it builds `RemoveItemAction`. The default branch casts to `DetailPanelSpec`, calls `header.label.invoke()` and still casts the result to `String`, and takes the icon from `ListsKt`. Everything else stays as it is: the `changedInstance` checks, the remembered-value caching and the `shouldExecute` guard. Recomposition therefore behaves the same.

One edge case is any caller that still passes a bare `Function0` into kind 0. That would now fail the cast at runtime, so each place that creates this lambda with kind 0 needs a look. Kind 1's pattern-part editor probably does not run today, so I don't rely on it. A test should check two things. Removing a row must build a `RemoveItemAction` with the provider and index it was given. The detail header must show the string returned by `label`, with the close icon from `ListsKt`.